In the sales user notifier, the local holding the "data" array from the level-reached payload is named as if it held jackpot information. This misleads anyone reading or maintaining the parsing loop. The name should describe level-reached data, with no change in behaviour.

The parsing block builds a JSONObject from itemId and pulls the "data" array into a local called jackpot_info. It then loops over every element, reads "level_reached_at" from each, and lets the last element win. Nothing about jackpots is involved. The name probably came over from a similar notifier and now suggests the wrong payload to anyone reading the loop. I'll rename it to levelReachedInfo, which says what it holds and follows camelCase. I'm not touching level_reached_time_stamp, even though it uses the other style, so that this stays a single-purpose rename.

The variable is local to this try block, so only its declaration and the two uses inside the loop change. No other code can depend on it. Behaviour stays identical: the same key is read, the last element still wins, and out-of-range values still throw and are caught. No new test is needed beyond checking that existing parsing tests still pass.